On a second start, when the splash ad is a .jpeg picture, the skip countdown never runs and the app can sit on the splash screen instead of moving on to the main screen. The splash can also stall after it is paused and resumed without being stopped, such as behind a dialog, because the countdown is reset on pause but the flow does not start again. Every ad type, and every return to the foreground, should lead through the countdown to the main screen.

Right now `StartActivity` calls `init()` from `onStart`, while `onPause` resets the skip countdown and stops the video. Its comment assumes `onStart` will run again to restart the flow. A pause followed by a resume with no stop never calls `onStart`, so the countdown stays reset and nothing moves the user on. Putting `init()` in `onResume` pairs it with `onPause`, so every resume restarts the flow. Adding a second restart hook in `onResume` would run `init()` twice on a cold start, so I'm moving it instead. The comments in `init()` and `onPause` that mention `onStart` need updating to say `onResume`.

Calling `init()` more often matters for the handler thread. The method that resets `newAdT` for the 10-second limit creates a new `HandlerThread` named "StartThread" each time. When it runs again, the earlier thread would be left running. I'll quit any existing `mHandlerThread` before creating the new one. Whether pending work on the old handler does harm after the quit probably still needs a look.

The .jpeg case is in the ad display code. `binding.skipBtn.startAnimation(waitTime)` is only called inside the branch that calls `showImageAd()`. An ad that doesn't take that branch, which is probably what happens to a .jpeg picture, never starts the countdown. I'll start the countdown in an else branch as well. The ad label's visibility is still set from `adInfo.adv` after the branch, so it is unaffected. A test should build the activity on a second start with the ad's pic and img set to a .jpeg path, and check that following the splash reaches `ZZSSMain`. It should then restore the .png paths, because the shared store is used by other tests.